The log output from the audio-conversion step in AudioJoinService is misleading. The FFmpeg callbacks tag and describe the job as a 3gp-to-mp3 conversion, but the step actually converts a wav file to mp3 before the join. Anyone reading logcat to debug a failed or slow join is pointed at the wrong format. The tag and messages should correctly say wav to mp3.

The FFmpeg execute callbacks in AudioJoinService (onFailure, onSuccess, onProgress, onStart, onFinish) all log under the tag "threeGpTomp3Conver" with messages about converting 3gp to mp3. The comment in onSuccess says the join runs after a successful wav-to-mp3 convert, so the conversion being logged is wav to mp3. The logging text was probably carried over from a 3gp flow and never updated. This is a text-only fix. I'll rename the tag to "wavTomp3Conver" and change "3gp" to "wav" in each message. I'm keeping the existing shape of each line, including the status word (FAILED, SUCCESS, progress, Started, Finished) and the appended payload, so anyone already grepping for those words still finds them.

The failure path's behaviour stays exactly as it is: the Toasty error, cancelling notification 751, and writing "NOT_RUNNING" to the preferences. I'm also leaving the logs at Log.e. Dropping the informational ones to a lower level could be considered, but that's a separate change. Nothing here is worth a unit test. A quick check that logcat filtered on the new tag shows a full start-to-finish sequence during a join is enough. Any saved logcat filters that use the old tag will need updating.